The card and frame index files are now fetched over https, but the test support still stands up a plain-HTTP file host and points only the http proxy at it. Tests that load those lists therefore never reach the local host. The test harness needs to serve and intercept https requests so the list screens keep working under test, and so does the host-down case.

TestSupport starts a file host once from stubs/files. It keeps it as an HttpServer and sets the http.proxyPort system property to that server's port. hostDown points the same property at a freed port. Now that cardsUrl and framesUrl use https, requests go through the https proxy settings. The http.proxyPort value no longer steers them, so tests would hit the real network or fail. Both startHost and hostDown need to set https.proxyPort instead.

An https request through a proxy starts with a CONNECT tunnel. The JDK HttpServer can't easily answer that, so FileHost.start probably has to return a raw ServerSocket that handles the tunnel and TLS itself. I'll store that type, read getLocalPort, and widen startHost to throw Exception, since the TLS setup can throw more than IOException. FileHost itself and any certificate trust need a look. Tests should pin down that both lists load from the stubs and that hostDown still leads to the failure path.